In CommentsByOthersFragment, the observers on the comment list and on the loading status stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on return from the back stack, stale or duplicate observers can act on views that no longer exist. Each observer should live only as long as the current view.

Right now the fragment registers two observers by passing `this` as the owner: one on `getCourseVideo()` and one on `getLoadingStatus()` of `CommentsByOthersViewModel`. The fragment's own lifecycle lasts longer than its view. After onDestroyView the observers stay registered, and when the view comes back a second pair is added. Both callbacks probably touch views, such as the list and the loading state, so old observers can end up updating detached views, and updates can fire twice.

The fix is to pass `getViewLifecycleOwner()` in both `observe` calls. The observers are then removed when the view goes away. I am not moving the view model setup. It still uses `ViewModelProviders.of(this)`, so the view model stays scoped to the fragment and survives view recreation, and that is the behaviour I want. This code must run in or after onCreateView, because calling `getViewLifecycleOwner()` earlier throws. I still need to check which method holds it. A test should pin down that after the view is recreated, one value emitted from each LiveData triggers each callback once, and that nothing fires after the view is destroyed.